Many unrelated methods across the app are named `handleBack`, even though none of them handle back navigation. In the medicine detail record screen, `handleBack` actually requests the list of selectable months. Each of these should get a name that says what it really does, so readers aren't misled.

In this activity, `handleBack` opens the progress dialog, builds a `MedicineStatisticReqBean` and requests the list of selectable months. The surrounding comments explain the flow: records are requested only from the months callback, so `saleMonth` is settled first, and the dialog opened there stays up until the record callback dismisses it. Nothing about this has to do with going back. The name is misleading, and the same name is reused across the project for unrelated jobs: binding views, setting click listeners, building the sick kind lists, updating the stage hint, starting a cooldown, returning the selected month, and a listener success callback.

I am renaming the method here to `loadMonths`, to match its Javadoc, and updating the one call site and the comment that refers to it. The behaviour and the ordering stay exactly as they are. The other files get their own descriptive names. That includes the `HospitalUpdateListener` interface method, so its implementers and callers have to change with it. A pure rename needs no new test. A build that compiles, plus the screen still loading months before records, is enough to confirm it.